The trade entrust success screen loses track of which kind of entrust it is confirming when Android destroys and recreates the activity, for example after a rotation or after being reclaimed in the background. After recreation it may act on the wrong entrust type. It should keep the original type.

Right now tradeEntrustType is a plain field on TradeEntrustSuccessActivity, and loadData(Bundle savedInstanceState) does nothing with the bundle it receives. The field is probably set from the launching intent or by other setup code that still needs a look. When the system recreates the activity, that value is not carried across, so the field can fall back to its default. The click handler then finishes the screen, and any branch that depends on the type may take the wrong path.

The fix is to override onSaveInstanceState, call super, and put the int under the key "tradeEntrustType". In loadData, when savedInstanceState is non-null, I read the value back. I pass the current field as the fallback, so a missing key leaves the field untouched. This assumes BaseActivity calls loadData after the field has its initial value; I still need to check that ordering. A test should recreate the activity for each entrust type and confirm that the field and the click behaviour stay the same.